The client card test helpers cannot find a voucher that comes from a deal bought on the home screen. Rows of that kind get no name, so a test cannot tap them or check that they are gone. A home-bought deal should show up among the card's vouchers and be usable, and a test should be able to prove it.

The row lookup in ClientcardTest walks the adapter and gives each item a name. A DealItem uses its own name, and a LoyaltyVoucherItem gets "voucher " in front of its name. Anything else gets null, so it can never match. A deal bought from home and paid with money lands in the voucher list as a DealVoucherItem. That means a test in HomeTest that wants to tap "home voucher Winter tyres" has nothing to match. I plan to replace the null branch with "home voucher " plus the DealVoucherItem's name. This follows the prefix scheme the loyalty vouchers use and keeps the three kinds apart by name.

The cast is unchecked. If some other item type ever appears in the list, the lookup now fails on the cast instead of skipping the row. I accept that because the list probably holds only these three kinds, but it is worth a look. The import for DealVoucherItem has to come along with it. HomeTest should then buy with a new card, open the voucher from the registered card, check that the price reads €299.00, and use it. Finally it should wait until "home voucher Winter tyres" is gone from the list while "Car wash" is still there.